The AccountManager accessors have unclear, inconsistent names. getMemberId actually means the logged-in user's id, and getGid means the current gym's id. The names should say exactly what they return, so that booking and reservation screens read clearly and new callers don't guess wrong.

In this activity, loadMemberCards and the booking path each call AccountManager.getInstance().getMemberId(this). The first passes the result to DeviceBinder.requestMemberCards. The second passes it as the member argument to BookingApi.bookCoach. The value is the id of the signed-in account, so I'm moving both calls to the clearer getUserId name. This is a rename only, and nothing sent to the server should change. The gym accessor getGid is being renamed to getGymId at the same time, and its fragment callers switch with it.

I'm renaming the accessor rather than adding a new one next to the old, because keeping getMemberId would leave two names for the same thing. That means every caller has to move in the same change, including ConfirmReserveActivity and any others I still need to find with a project-wide search. The compiler will catch any I miss. A test should confirm that the booking request still sends the same id as before.